The OCI Classic handler's properties class spells "tenant" as "tenent" in its field, getter and setter (getTenentID/setTenentID), so the handler's public setTenantID no longer matches them. Fix the spelling so the names are consistent and clear.

Right now OCIClassicEventHandlerProperties stores the tenant in a field named tenentID and exposes it through getTenentID and setTenentID. The handler already offers a correctly spelled setTenantID, which forwards to props.setTenentID. It also reads getTenentID three times: twice to log the tenant in use (or take the else branch when it is null), and once to pass into the FileTransferAuth constructor. The behaviour is fine; only the spelling is wrong, and it makes the code harder to search and read.

I'll rename the field, the getter, the setter and the setter's @param tag in the properties class. Then I'll update the four call sites in the handler. I'm renaming outright instead of keeping deprecated "tenent" aliases, because the handler's public setter is already spelled correctly and is probably what configuration calls. Any other callers of getTenentID or setTenentID still need a search before I remove them. A test should set a tenant through setTenantID and check that the same value reaches the log message and FileTransferAuth. It should also confirm that the null-tenant branch still runs.